The membership consumer reaches into the view model's private backing live data through unclear short calls, and it accepts nullable values even though it only ever receives a state or an error. It should use the view model's public user type live data in readable terms, with a non-null input type.

Right now MembershipDataConsumer implements d_2<Any?> and, when type is 0, writes to _userTypeLiveData through l() and reads its current value through d(). Those names say nothing about what they do. I read them as a setter and a getter on the live data, but that is an inference and worth checking before I swap them out. A NONE update keeps the current value and falls back to NONE only if that value is null. That behaviour has to stay as it is.

I'll switch to userTypeLiveData with setValue and value, and tighten the generic and accept's parameter to Any. A null argument was always going to throw in either cast anyway. I still need to confirm three things: that userTypeLiveData is mutable from here, that setValue is valid on the calling thread, and that no caller passes null through the d_2 interface. Tests should cover a non-NONE state being stored, NONE preserving an existing value, NONE storing NONE when the value is empty, and the error branch logging.